When the Work tab's fragment loses its view and gets it back, for example through a detach and re-attach, the consultation page's radio button is no longer shown as selected. The new view sits on the first page, but the tab's selection state does not match it. A recreated Work tab should come back with the consultation page selected and the cursor consistent with it.

In WorkFragment, the cursor setup builds a Matrix translated by `offset` and applies it to `cursor`. This puts the cursor at its starting position, which the code's comment calls the initial animation position. `currIndex`, however, is a fragment field, so it outlives the view. After a detach and attach, the fresh pager and cursor start on page 0, but `currIndex` still holds whatever page the old view was on. The page-change and click handling probably uses `currIndex` to decide which radio button to check and how far to animate the cursor. A stale value would then leave the consultation button unchecked or mismatched with what is on screen.

I could restore the old page onto the new pager instead. That would also mean repositioning the cursor matrix and the radio state, which is more to keep in sync. Since the new view genuinely starts on page 0, the simplest fix is to reset `currIndex` to 0 right after the cursor is initialised. I'll add a comment explaining why. If the user was already on page 0, nothing changes.

The test in TabsTest should log in and open the Work tab via grid position 3. It then detaches and re-attaches the fragment tagged "workfragment" with commitNow and asserts that R.id.consultation is checked. That assumes consultation is the first page, which I should confirm.